Plugin descriptors disagree on the context type that `createComponent` receives. The `VideoPluginDescriptor` interface declares one type, while its implementations use others. Every descriptor, and the code that calls them, should share the standard Litho component context, so that implementations line up with the interface.

Right now `VideoPluginDescriptor.createComponent` takes a `SpecContext` as its first parameter. Most of the implementations and neighbouring classes use other types. Some use `GmI`, and `AdBreakVolumeFadeController` holds a `LithoContext`. What these names refer to is unclear. The implementations already read Litho-style fields such as `A09` and `A04` from the context. The simplest fix is to have the interface import `com.facebook.litho.ComponentContext` and declare that, rather than add an adapter type.

I am leaving the interface's return type as `SpecComponent`, while several implementations return `Gm1`. I still need to check that these two types are compatible. Every implementer has to switch its parameter type in the same pass, or it will stop overriding the interface method. Callers that build the context also need a look. A compile across all descriptors is the main test, and ideally a render test confirms each plugin still builds its component.